The Robolectric tests that open the first-run guide screen (NewGuideActivity) can hang. When the TV search ends, the pull-to-refresh header starts a close animation that runs off the clock. Idling holds the clock still, so that animation never finishes. These tests need to finish reliably.

Today HomeStartTest builds NewGuideActivity with Robolectric.buildActivity(...).setup(), and GuideConnectTest does the same. That runs the full lifecycle at once. The guide's PtrFrameLayout header scrolls according to the clock, and Robolectric's looper idle does not advance the clock, whether the idle comes from setup itself or from a later screen. So a header close started when the TV search ends keeps reposting and never settles. TvSteps also calls a bare main-looper idle in two places, which has the same problem.

I'll move guide opening into one shared helper in TvSteps that takes the intent, so HomeStartTest can pass its `next` intent and GuideConnectTest can pass null. The helper calls create(), sets both close durations on the ptr_frame header to zero, and then runs the rest of the setup() sequence by hand. I'm not adding clock-advancing loops to every test, because zeroing the durations removes the cause in one place. The bare idles in TvSteps become step(50), which moves the clock forward. Tests should still see the pulldown view and the skip text as before.